In the category screen's search box, typing one character at a time never runs a product search. Each keystroke only brings up recent searches, and only a paste of three or more characters searches. The search should follow the actual text the user has typed so far.

Inside the TextWatcher, onTextChanged branches on `count`, which is the number of characters inserted by this edit, not the length of the field. Normal typing gives a count of 1, so it always calls presenter.loadLastSearch and never presenter.searchProducts. Deleting gives a count of 0, which hides clearText even when text is still in the box. The fix is to branch on `s.length()` instead. More than 2 characters searches with s.toString(). A length of 1 loads recent searches. An empty field hides clearText. I keep the existing gap where a length of exactly 2 matches no branch and leaves the results alone, and I update the comment to match.

I considered using start + count, but the whole sequence length is simpler and covers pastes, deletions and replacements alike. A test should type characters one at a time and check that the third triggers searchProducts. It should also check that deleting down to empty hides clearText, and that length 1 loads the last search.